The "my test results" screen no longer fits the shared response handler and the list widgets it uses, so it does not build. Its callbacks use names and a failure signature the handler does not offer. Its refresh listener is typed for a grid although the screen shows a list. Both the main result list and the nickname search should load and page again. Each list should show exactly the items collected so far. The pull-to-refresh spinner should stop whenever a request fails or errors, so the screen never hangs in a refreshing state.

Both handlers in the activity, listHandler and nicknameHandler, override onSussece and onFailur(String). ResponeHandler has neither method. It has onSucces(T), onSuccess(YouYoResponse<T>) and onError(Throwable, String). So the @Override annotations fail to compile, and even without them nothing would call these methods. ResponeHandler is gaining an onSuccess(T) that forwards to onSucces and onHandleData, and an empty onFailure(Throwable). That onFailure is called from onError and, after onHandleFailure, on the failed-reply path. I am moving both handlers to onSuccess(T) and onFailure(Throwable). Overriding onFailure rather than onError means one override catches both a failed reply and a thrown error, so refreshListView.onRefreshComplete() runs in every failure case. Overriding onSuccess(T) replaces the default forwarding. That is fine here because the activity handles the data itself.

Both handlers already build their backing lists: listHandler works on items, and nicknameHandler resets nicknameItems on page 1 and then adds the page. Then they call append(list) on the adapter. I am switching to setItems with the whole accumulated list. This keeps the adapter's contents identical to the backing list. It also means a page-1 reset actually clears what is displayed, and nothing can end up in the adapter twice. It does not depend on the adapter having an append method, which probably needs checking anyway. nicknameHandler reads result.getItems() without checking result for null, unlike listHandler; whether that needs guarding is worth a separate look.

The remaining errors come from signatures. The activity extends TitlebarRefreshListViewBaseActivity, so the refresh view holds a ListView. The OnRefreshListener2 passed to searchBar must therefore be parameterised on ListView, not GridView, and so must onPullDownToRefresh and onPullUpToRefresh. The search-text listener probably does not declare onClearSearchText, so I am dropping its @Override but keeping the method, which resets the list to listAdapter. I still need to confirm whether anything calls it. findView currently calls initSearchList(). I am removing that call, assuming search setup happens through addSearchBar(1) and the listener wiring. I need to confirm that searchAdapter is still created before nicknameHandler uses it.

A test should feed fake replies through both handlers. On page 1 the adapter should hold exactly that page, and later pages should accumulate with no duplicates. nicknamePage should advance after each success. onRefreshComplete should be called both for a failed reply and for an error passed to onError. A pull-down on the search list should reset searchLastTime and nicknamePage to their first-page values.